A few comment lines in the privilege fragment run past the project's line-length limit: the note on selectedPlanIndex and the one inside the selected-plan lookup. They should be rewrapped to fit, with the same wording, so the style check passes and the code reads cleanly.

The code itself is fine. Two comment blocks in PrivilegeFragment are the problem. The KDoc on selectedPlanIndex says the index points into the list for the current mode, not the full plan list. The inline comment in the purchaseMode `when` explains that the same PlanId filter (TURBO or GAME) is applied as in updatePlanList, and that getOrNull returns null past the end. Each block has a line that runs too long. I want to keep the text word for word and only move where the lines break. Rewording, or shortening the comment some other way, could blur the point that the index refers to the filtered list, and that point is the reason the comment exists. The same overflow probably shows up in the view model's clearPlans comment and the test TunnelHost KDoc, so I'll fix those alongside this.

Nothing executable changes. The filter calls, getOrNull, and the early return when plans is null all stay as they are. No new unit test makes sense. The useful check is that the project's line-length lint now passes on these files, and that the plan-selection tests behave as before.